The Compose UI code in the RSVP and event screens calls the null-check, equality and unit-value helpers through short, unclear names: vi.i_2.f, vi.i_2.a, and s_2.a imported from ii.s_2. Readers can't tell what these calls do without tracing them, which makes this code hard to review and maintain. We want these spots to use the standard Kotlin runtime helpers that everyone recognises for parameter null checks, equality checks and the unit return value. Behaviour must stay exactly the same, and the change should be applied the same way across the affected screens.

In RsvpOptions, the function starts by passing currentSelection and onRsvpSelection to vi.i_2.f with their names as strings. That is a non-null parameter check. When setting up the layout node, it writes the composite key hash if composerImpl.M is set or if vi.i_2.a says the value from composerImpl.e0() differs from compositeKeyHash. That is an equality test. The three selection lambdas (SelectYes, SelectMaybe, SelectNo) and the RecomposeBlock all end by returning s_2.a, which is the unit value. None of these names tells a reader what the call does.

I'll replace each call with its well-known Kotlin runtime counterpart. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The comparison becomes Intrinsics.areEqual inside the same negated condition. The returns become Unit.INSTANCE. The imports change to kotlin.jvm.internal.Intrinsics and kotlin.Unit in place of ii.s_2. I'm not adding a local wrapper or a comment next to each call. The standard names explain themselves, and other readers of Compose output already expect them. The rest stays untouched: the composer calls, the bitmask handling in the dirty/changed logic, and the recompose call through x_2.H(changed | 1).

Behaviour should be identical, but only if the mapping really is one-to-one. That is what I have to be sure of. areEqual must treat nulls the same way vi.i_2.a does, or the key-hash write could fire at different times. checkNotNullParameter must throw under the same conditions. Each selection lambda still calls onRsvpSelection.r(choice) only when currentSelection differs from choice. One loose end is that the signatures still use s_2 as a type argument, as in ui.l_2<? super RsvpChoice, s_2>, and that import is going away. I still need to check how s_2 resolves there before calling this done. The same substitution is needed in the sibling files that use the same helpers: RsvpEditorKt, IconTextButtonKt, EventCardKt, MatchScoreKt and others. I'll make it consistently everywhere.

For tests, I want a null currentSelection or onRsvpSelection to still throw before any composer work starts. Picking the option that is already selected should still not call onRsvpSelection, and picking a different one should call it exactly once with that choice. A recomposition should re-enter RsvpOptions with the same arguments and the same defaults. Each of these should behave the same before and after the change.